The test for a group timer that includes a Gen1 lamp still sets up the app's mesh side through the older process-startup entry point. It should instead start the mesh side the way the app does on a phone when a bridge is nearby. That keeps the test in line with how the app now starts up, so the reporting it checks runs under realistic conditions.

In Gen1TimerReportTest, aGroupTimerWithAGen1LampReportsWhenTheMeshLampsHave calls Host.newProcess() before listening, creating a group and adding a mesh bulb at 0x8001. The mesh side of the app is now set up by constructing a MeshHome, so the test should do that. The other tests in the file probably need the same check. I'll call new MeshHome(false, 0) and add a comment saying it models the app started with a bridge near, so the mesh side behaves as it does on a phone. Whether false and 0 really mean "on a phone" and "no special startup state" is something I still need to confirm against the MeshHome constructor.

The Host import goes away, since nothing else in the file seems to use it, and MeshHome is imported instead. The rest of the test stays the same: listen(), the group creation, the addBulb call and the assertions that the group timer reports once the mesh lamps have. So the test still pins down that a Gen1 timer on a mixed group reports only after the mesh lamps have reported, now under the mesh setup the app actually uses.